Several Robolectric test classes each carry their own private copy of the helper that puts a Fragment in a plain FragmentActivity. The copies have already drifted apart: some idle the main looper after commitNow and some do not. Fragment hosting should be set up the same way in every test, from one shared place, so that a later fix to it reaches all of them at once.

Today ReportTest has a private static host(Fragment) that builds a FragmentActivity with Robolectric.buildActivity(...).setup(), adds the fragment to android.R.id.content with commitNow, and idles the main looper through shadowOf(Looper.getMainLooper()). PatternTest and StudyTest carry the same body. OnlineTest's copy skips the idle, and EtcTest, BookTest and ManageTest write the steps out inline. I am moving one version into TestSupport as a public static host and having each test use it. I keep the looper idle in that version so posted work runs before assertions, and I keep it returning the FragmentActivity, since ReportTest and the others use the activity itself.

In ReportTest the local method goes away and a static import of TestSupport.host takes its place, so the reports(...) helpers and every call site stay the same. The Fragment and Robolectric imports are no longer used there, so they go. OnlineTest's tests now get the extra idle, which they did not have before. That probably does no harm but needs checking. ManageTest keeps its View-returning wrapper and calls the shared helper underneath. The existing test suites should still pass unchanged; that is what pins the refactor down.